The integration tests check a servlet's redirect with a standalone static helper that only gets the response and the expected page. It has no link to the client that sent the request or to the servlet that was called, so a failing check cannot name the servlet and cannot use that client's context. Login is checked differently: the helper only asserts a 302 status and hands the response back to each test to check. I want one redirect check, bound to the client and the servlet, used the same way by login and by every chat, calendar, taskboard, account and quiz test.

Today the static presmerovano(response, page) in PortalKlient is imported into ChatIT and the other IT classes. Each test calls it on the result of klient.posli(...). The check sees only the HTTP response and the page name, such as "chat.jsp" or "chatRoom.jsp". It does not know which client sent the request or which servlet the form went to. prihlas is handled on its own: it asserts a 302 and returns the response, and PrihlaseniIT then wraps that in presmerovano(..., "index.jsp").

I am turning the check into an instance method on PortalKlient that takes the response, the expected page and the servlet name. Making it an instance method gives it the client's state. Passing the servlet name lets it relate the redirect to the request that caused it, and lets a failure say which servlet misbehaved. The exact assertion still needs settling in PortalKlient. I am bringing in assertTrue for it, probably because checking the redirect target takes more than one equality test. Once prihlas uses the same check against "index.jsp" and "prihlaseniServlet", it no longer needs to return the response. PrihlaseniIT's wrong-password test then just calls cizi.prihlas. That test depends on a bad password also redirecting to index.jsp, which it already asserted before.

Every caller has to change. In ChatIT I drop the static import and call klient.presmerovano with "chatServlet", "createChatRoom" and "zavriChatRoomServlet". Each name must match the servlet passed to posli in the same call. The same goes for KalendarIT, TaskboardIT, UcetIT, KvizIT and PrihlaseniIT, where a mismatch would be easy to miss. The tests should pin down the same behaviour as before: the right redirect page, then the database state and the event count. The only difference is that the redirect assertion now knows its client and servlet.